The codebase has misspelled and cryptic identifiers. In the settings screen, the set-name text view is called txtSetNme, and elsewhere there are names like SCHDEULE_MAX, namingAlterDialog and tmpk. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In SmpSettingActivity's setup code, the TextView bound to R.id.btn_set_name is held in a local called txtSetNme. It is then given btnListener, the same listener used by txtNewPass, txtInternalIp and txtExternalIp. The name is just a typo. I'm renaming it to txtSetName so it matches its siblings and the view ID. It is a local variable, so only its declaration and the setOnClickListener call need to change. There are no resource edits, the lookup by R.id.btn_set_name stays the same, and the click routing does not change.

This is part of a wider naming cleanup. The same pass fixes SCHDEULE_MAX, SetSchdule1, the Alter/Alert dialog fields, tmpk and SO_TIMEOUT in other classes. Public names such as SCHEDULE_MAX and the SmpDialog fields need every reference updated, including ScheduleTest. No new test is needed for the local rename. The existing tests compiling and passing is the check that nothing changed behaviour.